The API model classes annotate their fields with an unclear `q9.c_2` annotation rather than Gson's standard `SerializedName`. Readers can't easily tell how JSON keys map to properties, and the mapping may not hold up. WashSubmitCheckIn and its sibling models should use the standard annotation, with the same JSON keys.

WashSubmitCheckIn maps `first_name`, `last_name`, `checkins`, `points` and `checkin` to its properties through `@c_2`, imported from `q9`. The name says nothing about what it is, and the same pattern repeats across the models package: VerifyOTPResponse, DrabeLioSubmitRequest, Tax, WashAttributes and others. Gson's `SerializedName` is the well-known annotation for this mapping. I'll replace the import and every annotation use with it in each model and keep every key string exactly as it is.

A wire-name typo would silently break parsing, so the keys must not change. Where a model uses the `@field:` use-site target, as EaivFailureResponse does, I keep that target. Types, defaults and nullability stay the same, including the non-null `checkinData`. Once every model is switched, something should confirm that nothing still imports `q9.c_2`. A test should deserialize a sample WashSubmitCheckIn JSON and check that each field, the nested `checkin` included, is filled from its snake_case key.